Two test classes each carry their own private helper that builds a locally stored chat record for KSSDKManager.saveMessage. The two copies already differ: one sets a sender name and the other doesn't, and they use different timestamps. Tests should build these records one way, from the shared test fixture, so the record shape stays consistent and is maintained in one place.

In ChatJobsTest, the private localMessage(content, recType, localId) fills a raw HashMap with recContent, recType, a fixed addTime of "2020-01-01 10:00:00" and localId. ConversationWindowTest has a near copy, stored(senderName, recType, content, localId), which also sets senderName and uses "2026-01-01 10:00:00". Copies like these drift, and they already have. I want one public static builder on ChatFixture, which both classes already use for servers and sessions. I'll take the widest signature, senderName first, then recType, content, localId, so both call shapes fit. I'll pin the date to the 2020 value so records are clearly in the past, and ChatFixture needs a HashMap import.

In ChatJobsTest the sender is just null, and the argument order swaps content and recType compared with the old helper. I need to convert each call carefully: "earlier"/type 1, "queue notice"/type 10, "kept"/type 1. Putting a null senderName into the map is a small change from before, when the key was never set. saveMessage probably tolerates it, since ConversationWindowTest already passed null, but that needs a look. The ConversationWindowTest records move from 2026 to 2020. That should be harmless because its assertions read content, not dates. No new test is needed. The existing ones, including the since-last-local-record query and the release dropping type-10 messages, must still pass unchanged.